In the call screen's view setup, the comment about the sound pool's stream limit and audio stream sits above the release of the old pool, so it reads as though it describes that release. The comments should sit next to the code they explain, so the setup reads correctly.

When the fragment's view is built, the code sets the volume control stream to the music stream. It then releases any existing soundPool from an earlier view and creates a new SoundPool with 10 streams on AudioManager.STREAM_MUSIC before loading the camera sound. Right now the two-line comment about "at most 10 streams" and the volume keys comes before the release comment and the null check. A reader naturally pairs it with the release block, even though it actually explains the constructor arguments several lines further down.

I only want to move that comment so it sits directly above the new SoundPool call, and leave the release comment above the null check it explains. No behaviour changes: the volume stream, the release order, the pool size, the priority and the sound load all stay exactly as they are. Nothing else needs to change, and no test is affected, since this is purely about how the comments read.